The PIN-code check in the app lock does not build: it declares the salt chunks with the wrong collection type and relies on a radix helper, a default charset holder and a logger that do not resolve. It should compile against the Kotlin standard library and the app's real logger, while hex salt parsing, hash comparison and the wrong-code log message behave exactly as now.

PinCodeTask reads the stored salt as two-character base-16 chunks through StringUtils.chunked, casts each to a byte ("0aff" gives 10 and -1), hashes the entered code with AppLock.hashPin, and compares it byte by byte with the stored "hache" string after encoding both with one charset. On a wrong code it writes "echecs" and "bloque_jusqua" and logs "Code ifiMoney faux (n)". The problems are type and reference ones. chunked returns a List, so declaring the result as ArrayList does not type-check. The loop only iterates and CollectionUtils.sizeOrDefault only needs a collection, so List is enough. Radix.checkRadix and CharsetHolder.DEFAULT do not resolve. I use the standard library instead: kotlin.text.CharsKt.checkRadix(16) and kotlin.text.Charsets.UTF_8. AppLogger becomes Logger2.INSTANCE, whose log(tag, message) signature still needs a look.

UTF-8 is a deliberate choice, not just whatever compiles. Both sides of the comparison use the same charset, so the result depends only on the strings matching. The hash text is probably ASCII anyway, so UTF-8 should not change outcomes, but it is worth checking how the stored value is written. Other files are getting the same treatment with real Compose types, so this fits. A test should pin three things: "0aff" yields the bytes 10 and -1, a matching code compares equal, and a wrong code increments the failure count and logs the same message text.